The game screen is hard to read and maintain. Its ad handling calls the ads library through unclear one-letter classes and methods. Player records and the premium flag are read and saved through a click-listener class that has nothing to do with storage. The colour lookup for the disabled choose button has the same unclear form. I want the screen to use the ads library's real public names and the app's shared preferences helper. Confirming the exit dialog should close the game. Behaviour for free and premium players must stay the same.

Right now the screen keeps its interstitial as a `com.google.android.gms.ads.j`. It sets the unit id and listener through overloaded `a(...)` calls and builds requests with `com.google.android.gms.ads.f`. It marks the emulator as a test device with `d_2.a`, loads with `a(request)`, checks readiness with `a()` and shows with `b()`. Every one of these names is unclear. Someone reading `showInterstitialOrProceed` cannot tell which `a` is "is loaded" and which is "load". The library's public API has readable equivalents: `InterstitialAd`, `AdRequest.Builder`, `addTestDevice`, `AdRequest.DEVICE_ID_EMULATOR`, `build`, `setAdUnitId`, `setAdListener`, `loadAd`, `isLoaded` and `show`. I'll switch to those and change the imports to match. The call order stays exactly as it is, so ad behaviour shouldn't change.

The second problem is where state lives. The screen asks `IncrementClickListener` for `isPremium()`, `getPlayers(true)` and `savePlayer(...)`. A click listener is a strange owner for player storage and the premium flag. Other screens do the same, so the settings and wheel-selection screens need the same treatment. I'll go through the `preferences` helper that the activities use instead. On it the calls are `isPremium()`, `getIncludedPlayers(true)` and `updatePlayer(...)`. The `true` argument keeps its meaning of including only the active players, but I still need to confirm that the two methods filter the same way. The premium check is used in three places here: on create, on configuration change, and before showing the interstitial. All three must use the same source, or a premium user could still see an ad reload after rotation.

I could keep wrapper methods on `IncrementClickListener` and forward them to `preferences`. That would leave the misleading owner in place, and every caller would still read wrongly. Pointing the callers straight at the helper is cleaner. Any remaining references to the old class in files I haven't touched still need checking, because the old methods may go away.

Helper classes outside the activity call into it. `GameAdListener` and `AdVisibilityListener` use `showInterstitialOrProceed` and `loadAdRequests`, which are already package-level. The exit confirmation needs an entry point: a package-visible `onDialogConfirmed` that simply calls `finish()`. The seek bar's listener probably needs `updateControls`. It is private now, so I'll make it package-level `final`, the same style the other callbacks use. The colour lookup in `disableControls` becomes `ContextCompat.getColor` with the same context and `holo_red_light`.

There are some edge cases to watch. `loadAdRequests` runs from `onConfigurationChanged` for free users. For them `initAds` has already run on create, so `interstitialAd` and `adView` should be set, and the existing null checks stay in place anyway. The `"production".equals("development")` guard is always false, so test devices are never added. I'll keep it as it is, because changing build flavours is outside this task. `recordLoss` still guards on `players.size() > 0` before it indexes with `currentPlayerIndex`.

For tests, I'd pin down a few things. A premium flag from `preferences` should hide `ad_view` and skip `initAds`. For a free user, `showInterstitialOrProceed` should show the ad only when `isLoaded()` is true, and otherwise restart the game. A loss should raise `lose` on the current player and save that player through `updatePlayer`. Confirming the exit dialog should finish the activity.